The shared building blocks that MainActivity relies on are moving to Kotlin-style properties. These include the SSO base activity, the application's component holder, MainViewModel and the announcement dialog. As a result, MainActivity and the main presenter contract no longer line up with them, and the main screen does not compile. MainActivity should work against the new property-based API and behave exactly as before: login state, profile, access token, layout and container wiring, and the announcement dialog. The presenter contract should also state honestly which incoming values can be null.

MainActivity currently reaches its base class and collaborators through getter functions. It calls isLoggedIn(), getProfile(), getAccessToken() and getLoginFrom(). It overrides getLayoutId() and getContainerView() as functions and injects via TrueyouApplication.getComponent(). It reads mViewModel.getErrorUserInfo() and isPointLoading(), and wires the announcement dialog with setListener(...). Once those types expose these as Kotlin properties, none of the getter-style calls resolve. Kotlin does not synthesize getX() functions for Kotlin properties, so every call site in the activity breaks. The two overrides also no longer match anything to override.

The fix is mechanical but touches many places. The overrides become `override val layoutId: Int get() = ...` and `override val containerView: Int get() = 0`. I am using a getter rather than an initializer so each stays a computed value, with no backing field that could be read before the subclass is initialized. Call sites switch to isLoggedIn, profile, accessToken, loginFrom, errorUserInfo, isPointLoading and TrueyouApplication.component. The dialog gets `listener = object : ...` instead of setListener. I considered keeping getter functions on the base types purely for compatibility. That would leave two ways to read the same state and invite drift, so I'd rather update the callers. getLanguage(), isSetFCMToken(), getDisplayName(...) and getUserInfo(...) on the view model are not changing shape, so those calls stay as they are.

The harder part is nullability. Several values flowing into the presenter can really be null, and the contract currently claims they can't. The login `sub` comes from `response?.toLoginSuccessResponse()?.sub`, so it is nullable. The LiveData observers can hand over a null language, display name, user info, error, true point info, announce config or sliding menu list. An FCM token from the refresh event may also be null. I am widening those parameters in MainContract to nullable types. That is better than forcing `!!` or inventing defaults in the activity, which would hide missing data. The presenter implementation then has to decide what a null means in each case, and that needs a look there.

Two doc comments in the contract now read against the signatures. handleIntentDeepLink says deepLinkType may be null, but the parameter becomes non-null because the activity always passes DeepLinkType.tranValueOf(typeDeepLink). I need to confirm tranValueOf really never returns null for an unknown or absent type before relying on that. Separately, the checkOnLoginSuccess comment still describes ssoId as a non-null string even though the parameter becomes nullable. Both comments should be brought in line.

Other subclasses of the base activity need the same treatment. OnBoardingActivity, for one, must switch its layoutId and containerView overrides to properties. Its SSO callbacks (onGetInfoFailed, onLoginError, onRegisterError, onRegisterSuccess) take nullable strings now. It also uses the renamed LoginEventModel arguments (afId, status) and ReadViewModel's referringUrl. The new InternalWebViewFragment reads isLoggedIn as a property through a safe cast. The presenter implementation must match the widened contract signatures, and any other activity or fragment calling the old getters probably needs the same sweep.

For tests, the key is that behaviour does not move. With the presenter mocked, onInit, handleIntentDeepLink, checkAfterMapping, checkOnLoginSuccess and checkDataUserLogout should receive the current isLoggedIn value. A null `sub` on login should reach checkOnLoginSuccess as null rather than crash. A failing profile stream should still produce exactly one checkUserChange call, with an empty GetProfileMoreResponse. The announcement listener should still route clicks to onAnnouncementImageClicked, and the dialog should stay non-cancelable. On the presenter side, each newly nullable input needs a null case.